A tool's descriptions can only be read one at a time, by the description's own key. There is no way to list every description of a tool, or to replace that set as a whole when the tool is edited. We need both so that the tool editing screens can load and save all of a tool's descriptions together.

ToolDao already has getToolDescriptionByPk, which looks up one description by its PartDescriptionPK, and another accessor that returns a single description string. Neither gives me all the ToolDescription rows for a part. I will add a query on pk.partNumber and pk.partType through pkMap(pk), and convert the result to VOs with PVFactory.getVOList.

To save the set, I prefer one delete by part key followed by a fresh add for each incoming ToolDescriptionVO. The alternative is to diff the old and new sets and update the rows that changed. Delete-and-add is simpler and also removes descriptions the user dropped. If the set is null, every description is cleared and the method returns.

Tests should check the following. After saving, the stored set matches the input exactly, with old extra rows gone. A null set clears everything. Lookup is scoped by both part number and part type. Callers that edit tools probably still need to be wired to these methods.